The tag carousel content in the Plus hub takes its tag-click handler as an ItemCallback. Other parts of the app, such as the merged click lambdas that pass an item to a handler, expect a single-argument SuspendFunction1. The handler type needs to line up across these parts so the hub's tag clicks are wired through consistently.

PlusHubTagContent keeps a `callback` field typed as ItemCallback. It gets the field through its constructor and passes it to TagList.render as the handler for related tags. Next to it goes a remembered DataMapper, which is also cast to ItemCallback. The new ActionCallback class calls its handlers as SuspendFunction1 and passes them the item. So the one-argument handler type used across the app is SuspendFunction1, and this class still uses the older type.

I'm changing the field, the constructor parameter and the cast on the cached DataMapper to SuspendFunction1. I'm not wrapping or adapting between the two types, because that would keep two handler types in circulation. A few things still need checking. TagList.render's parameter types probably need the same change. DataMapper needs to implement SuspendFunction1, or the cast fails at runtime. Every place that constructs PlusHubTagContent has to pass a SuspendFunction1. A test should confirm that clicking a related tag calls the supplied callback with that tag.